The new HTTP, JSON and geocoding helpers need to report results back by calling a method, chosen by name, on the caller's object. Today nothing does that. A missing or throwing callback must be logged, never crash the background or UI thread.

Utilities today only has RunOnUIThread, which posts a Runnable through ZenApplication.applicationHandler under a lock. The network helpers (ZenHTTP.getFile, ZenJson.get, ZenGeoUtil) deliver their results by method name plus parameter types, so something has to look the method up and invoke it. I'm putting that in Utilities as a static call(target, method, types, args) next to RunOnUIThread, so ZenHTTP.callOnUI can wrap it. I'm not scattering reflection through each helper.

Because it uses getMethod, only public methods match. That includes inherited ones, and the parameter types must be exact. A mismatch throws NoSuchMethodException, which I log and then return null. When the callback itself throws, invoke wraps that in InvocationTargetException, so I unwrap it and log getCause() to get the real error. Any other failure (illegal access, a null target) is logged as it is. Tests should check three cases: a matching public method gets its arguments and its return value comes back; a missing method gives null and doesn't throw; a throwing callback is logged with its cause, not its wrapper.